Across the SDK core, the logging helper carries the name Logger2. The permission helpers carry PermissionHelper2 and PermissionResult2. These "2" suffixes say nothing about what the classes do, and they make a reader wonder whether an older version still exists. The logger should have a descriptive name, and every class that logs should call it by that name. That includes the float window resource code, the data manager, the crash handler and the core entry points. The goal is to make the codebase easier to read, with no change in behaviour.

Right now FloatResManager builds its TAG with Logger2.makeTag(FloatResManager.class.getSimpleName()). It writes debug output through Logger2.debug in three places. getFloatWindowStatus logs whether the float tip has been displayed. updateItemMark2 logs the call arguments when it starts, and at the end it logs the resulting status using the format-string overload with "%s". None of this is wrong. The only problem is the class name, which tells a reader nothing. Classes like SdkCore, DataManager, CrashHandler, UpdateActivity and SetPswActivity use the same pattern with info, warn and debug.

I am renaming the logger to SdkLogger rather than wrapping it or adding an alias beside it. That keeps a single logging entry point. If I kept Logger2 as a delegating shim, the ambiguous name would stay in use. In this class the work is mechanical: change the import, the TAG initialiser and each call site. Every argument and message stays the same, including the "%s" format call. For that to hold, SdkLogger has to keep the same static surface: makeTag, debug, info and warn, plus the varargs form of debug. I still need to confirm that signature when I rename the class itself. The permission classes lose their suffix at the same time, so CrashHandler and SdkCore switch to PermissionHelper and PermissionResult.

The method name updateItemMark2 stays as it is. Its log message already says "updateItemMark". Renaming the method would change its callers and is a separate matter. The real risk is a leftover reference to the old names somewhere in the project, which would break the build. I will search for Logger2 and the "2"-suffixed permission names after the rename. A test does not need to cover much. It should check that makeTag still produces the same tag format, so log filtering keeps working, and that the "%s" overload still formats its argument.